The helper methods across the codebase name their string parameters and locals `str`, which says nothing about what the value holds. In the Base64 helpers of `CachePreference`, a reader can't tell which argument is plain text and which is already Base64. These names should describe their contents, with no change in behaviour.

In `CachePreference`, `encodeToString` and `decodeToString` both take a parameter called `str`. The first converts plain text to UTF-8 bytes and encodes them with `Base64.DEFAULT`. The second takes Base64 text and decodes it into a String using the platform default charset. Because the parameter has the same name in both methods, the direction of each conversion only shows from the method name. I'll rename them `text` and `base64Text` so the signature itself tells the caller what to pass. Renaming the methods or adding an explicit charset to decoding would change API or behaviour, and that is out of scope here.

The same pass goes across other classes. `getValue` gets an `id` parameter, `contains` gets `header`, and the loop and `getMap` variables in `ExcelPrintItem`, `ExcelPrintItemX` and `GridColumn` get `text` or `joinedText`. Parameter names are not part of a Java method's signature, so callers compile unchanged. Javadoc that refers to the old name, as in `ImportGoodsItem.contains`, has to be updated with it. The edge cases stay exactly as they are: `encodeToString` returns "" if UTF-8 is unsupported, and malformed input to `decodeToString` still throws IllegalArgumentException. A round-trip test, encoding then decoding a non-ASCII string, should confirm nothing moved.